The session settings holder returned by DataManager.SessionConfigKey.get(context) has a new accessor surface. Simple stored values are now read and written as Kotlin properties. The signing key alias, dynamic geos, main region, last geo and known geos go through explicit functions. Region lookup by code can now return null. The JWT helper and the request and dispatch code still call the old getters and setters, so the module no longer builds. Update every caller to the new surface without changing how JWTs are built, signed or verified.

Today the JWT helper reads most values from the settings holder through Java-style calls. It uses getSpkValue() to decide whether the device is trusted and getKeyId() to pick the kid. getGlobalId(), getInstalledAppId(), getMobileDeviceId() and getJwtServiceAccount() feed the public-key-update payload and the header choices. For dynamic geos it iterates dynamicRegionsData.toList(). The trust check already assigns spkValue as a property, so the file mixes both styles against the holder. Now that the holder's accessors have changed shape, most of these calls no longer resolve.

The fix is mechanical, but I want to follow the holder's split exactly instead of guessing per call. The plain stored values are properties now: spkValue, globalId, installedAppId, mobileDeviceId and jwtServiceAccount. So I read them as properties, including in the null checks that choose the signing algorithm and whether a mobile device id header is added. The key alias is exposed as getSigningKeyAlias(), and getKeyId() no longer exists. Both the kid override in the request-signing path and the createSignedJwt call in the payload-signing path switch to it. DeviceRegistration2 moves the same way, from the property form to the function, so there is one spelling for the alias everywhere.

For the dynamic geo lookup during verification, I iterate getDynamicGeos() directly. The holder already hands back a list of pairs, so I drop the toList() copy. The RegionData side of those pairs is nullable in the new signature, so reading regionPublicKey needs a safe call. A missing entry then leaves serverPublicKey null, which the code after the lookup probably already treats as "no key found". That needs a check. MultiRegionRequestHandler needs the opposite: it casts its copy back to a list of non-null pairs because it removes expired entries and works with RegionData directly.

RegionUtils.regionFromCode now returns a nullable Region. The local here is declared as non-null Region, and I keep that type with a non-null assertion so the comparison and the getRegionsCopy() lookup stay as they are. The cost is that an unrecognised region code now throws an NPE at this point instead of failing further on. That path deserves its own look to decide whether it should return null rather than throw. I am not changing that behaviour in this pass.

Other callers need matching edits. BaseRequest reads mobileDeviceId and installedAppId as properties. MultiRegionRequestHandler assigns mobileDeviceId, installedAppId and globalId as properties. It also uses getRegionsCopy() for push token updates, because the metadata regions accessor is gone. RequestDispatcher moves to getRegion(), getLastGeo() and getKnownGeos(), and GeosResponseHandler to setKnownGeos() and getRegion(). I should search for any remaining uses of the old getters, especially getKeyId and dynamicRegionsData.

A test should pin down the behaviour that must not move. With spkValue null, both signing entry points return an unsigned JWT and reset spkValue to an empty string. With a key present, the kid is set from getSigningKeyAlias() only when it differs from request.dvc. The mobile device id header appears only when mobileDeviceId is non-null. Verification should find the key for a matching dynamic geo, find the main region's key through spkValue, and fall back to getRegionsCopy() for other paired regions.